When a window's shell is disposed without a normal close, the restored collection tabs inside it lose their state. This happens when the display goes away, for example. In that case saving a restored collection tab's session throws, and its query is not kept. The next session then comes back without the query the user had typed. A window that goes away this way should still keep each collection tab's query in the saved session.

The window hooks its close handling through shell listeners: CloseConfirmListener and the shell tracker. A normal close goes through that path and sets the window's closing state before the tabs are torn down. Disposing the shell directly, as happens when the display goes away, skips the close event. The tabs are then disposed while the window still counts as open. The comment I plan to write says tabs are not saved again once disposed. My guess is that a restored tab tries to save its state on disposal, reaches widgets that are already going, and throws, so its session content is lost.

The fix I prefer is a dispose listener on the shell that sets closing to true. The shell's dispose listener should run before its children are disposed, so the tabs see a closing window. That lets them save on the same path a normal close uses. The other option is to guard each tab's save against disposed widgets. That would scatter checks around and could still save nothing useful, so the single flag on the window is cleaner.

The test goes in SessionRestoreTest. It connects to an in-process MongoServer and opens a DocumentTab. It runs a find with {qty: 10}, writes session.xml, and disposes the original tab. Then it opens a fresh window, which restores the tab. It disposes that window's shell directly and loads the tab's CONTENT section by its descriptor id. The test pins down two things: that "queryBase" is still "{qty: 10}", and that nothing throws along the way. The finally block cleans up the paid-edition flag, the session file, the server and the connection.